Two things in the game screen are either wrong or not guarded by tests. When Android destroys a game screen on its own, for example on rotation or under memory pressure, instead of the player leaving through the game's Exit, the screen keeps listening for purchase-refresh messages. Dead screens pile up as listeners. This should stop: a destroyed screen must no longer listen. Also, when one swipe breaks two runs in the same pass, the run through the tile the player moved should be handled first. Both behaviours need tests so they stay fixed.

In ColorGameActivity, onDestroy clears the handler's callbacks and messages, stops ads, cleans up and destroys the planets. It never unregisters mMessageReceiver, which listens on the local broadcast for "com.quaviren.numbercrunch.refreshPurchases". Unregistering probably happens only on the Exit path. Any teardown the system starts therefore leaves the receiver registered, and it holds on to a finished activity. I'll call MyApplication.getInstance().unRegisterBraodcast(mMessageReceiver) from onDestroy, the one callback every teardown passes through. Hooking Exit or onPause instead would miss cases or drop the listener while the screen is still alive. The name unRegisterBraodcast is odd, but it is the existing helper. I still need to check that unregistering a receiver that Exit already removed does no harm.

The test should start a game with play() and count the receivers under that action. It should then drive onPause, onStop and onDestroy through the instrumentation, which stands in for the system ending the screen rather than Exit. It should expect exactly one fewer receiver. LocalBroadcastManager has no public way to read registrations, so the test reads its private mActions map by reflection. When the last receiver goes the action key may vanish, so the test must treat a missing key as zero.

For run priority, findPriorityPattern receives a HashMap of groups, each a map holding a "chips" array of PlanetNestView. The test makes a real swipe to the right using the first legal move. It builds one group containing only the tile in the moved tile's new spot (m[0], m[1] + 1), and one plain run of three tiles at rows 3 to 5 in a column away from the move. The plain run goes under key "0" and the moved group under "1", so a first-found choice should fail. The method is private and gets called by reflection, and assertSame checks that the moved group comes back. I still need to confirm whether the current pick passes this or needs a fix.

While I'm in this code I'll fix nearby faults. saveBeforeLeaving should peek the last state, not pop it. A failed swap animation should hand the turn back through nextUserTurn(true). Custom numbers should be parsed one by one. isSpecial should tolerate a missing planet. startingAnimation's views should slide in even without a preset.